Redundant explicit casts clutter the rename code in the Apex language server. One example is casting the conflicting inner class to AstNode before passing it to RenameUtil.isFullyQualifiedReference. These casts add noise and extra imports and hide the real types. They should go without changing any rename behaviour.

In MethodRenameHandler, when building newText, the code passes the inner class from methodNameConflictScope.getInnerClassHavingConflict().get() to RenameUtil.isFullyQualifiedReference, and it casts that value to AstNode first. The Optional's element type probably already satisfies the parameter type, so the cast does nothing. The AstNode import exists only for that cast. I'll drop both the cast and the import. The ternary itself stays as it is: if a conflict is present and the reference isn't fully qualified, use getFullyQualifiedName, otherwise use the plain new name.

The same cleanup applies elsewhere. FieldRenameHandler casts getNodeHavingConflict().get() to AstNode. TypeRenameHandler casts typeRef.getNames().get(0) to Identifier. ApexResourceFile casts null to ApexTreeNode in its super call. For that last one I need to check that removing the cast doesn't make the constructor call ambiguous. Existing rename tests should pass unchanged, and a clean compile should confirm it.